When a customer who bets through a chat app (Zalo and the like) sends a text mixing lô/xiên and đề/càng after only one of their two cut-off times, the whole text is still taken. For SMS, the closed part already gets "Quá giờ" and the open part is settled. Chat-app texts should be handled the same way, so late lô bets are not booked.

Today the notification path checks the clock once, against the later of the customer's lô/xiên and đề/càng cut-offs. Before that later time, the text goes on to normal settlement as a whole, so a lô part sent after its own cut-off is still accepted. My plan is to compare against the earlier cut-off instead. Past both cut-offs, the whole body gets "Quá giờ" as before. Past only one, I split the text with BetParser.splitBetString, the same cut SmsReceiver uses, rather than inventing a second way to separate the parts. Then each non-empty part either gets "Quá giờ" or is parsed and settled. An unparsable open part gets "Lỗi cú pháp" unless the customer has error replies turned off. The check stays skipped while auto-reply is paused.

To make this testable, I'll move everything after the licence step into a package-visible settle method, so the test needn't post through the full listener. The test should be clock-independent: lô closed since 0:00 and đề open until 24:00 leaves every time of day between the two. It should pin that only one bet is stored, with ghiso "67". It should also pin exactly two reply broadcasts in order: "Quá giờ\nlo 45 x10d" first, then "OK 1\nDe 67 x20k".